In the loop that builds the mall navigation site list and picks the guide target, the loop variable is called `tmp`. That name says nothing, so the guide-selection logic is harder to read than it should be. Please rename it to something that reads as a site. Behaviour must stay exactly as it is: the same sites are listed, the same guide target is chosen, and the same category index is stored.

The loop walks each category's `getDgPlusSourceSiteVOS()`. For every entry it sets a `BuyPlusSiteKind` built from the category name and logo, then adds the result of that setter to `siteList`. It also checks the guide-target condition. The guide must be active, no target may be chosen yet, the right sign must equal `dg_plus_sign`, and the category must not be `normal_sites`. When all of that holds, the element becomes `guideTarget` and its index within its own category is stored through `setNavClassIndex`. The element is referenced five times under the name `tmp`, and nothing about that name connects it to a `BuyPlusSiteVO`. I'll rename it to `site`, matching the `siteList` and `sitesByCategory` naming around it.

This is a pure rename of a loop-local variable. No other code can see it, and no other files need touching. I'll check that `site` doesn't shadow a field or another local in this method, which would change which value the condition reads. The `indexOf` lookup and the chained setter call stay exactly as they are, so there's no behaviour to test. Existing coverage of guide-target selection, if any exists, should pass unchanged.